The listener classes that work on ChristmasBlendActivity copy the activity field into a throwaway local with a meaningless one-letter name (a, b, c) before using it. RewardedAdListener does this in every callback. Someone reading the reward flow has to keep translating the letter back to the activity. I want these callbacks to use the activity field directly, so the reward, toast and videoPending/rewardEarned logic reads plainly. Behaviour must stay exactly the same.

Each callback in RewardedAdListener starts by copying the activity field into a local named a and then works only through that local. In onRewardReady it is passed to ad.show. onRewardUnavailable uses it to build the loading_ads toast. onRewardFailed shows the videoloadfailed toast when videoPending is set, then clears the flag. onRewardDismissed clears videoPending and, if rewardEarned is set, stores "is_video_show" through PrefsHelper and calls proceedAfterReward. The local does nothing. It only adds a name that tells the reader nothing.

I'm inlining the field reference rather than giving the local a better name. A better-named local would still be a second name for the same object. Reading a field several times in one callback is cheap. Within each callback the field is not reassigned, so every reference gets the same object. The checks and the order of operations stay the same. videoPending is still read before it is cleared in onRewardFailed, and cleared before rewardEarned is checked in onRewardDismissed.

The same pattern shows up in the sibling listeners, so I'm cleaning them up the same way: BackgroundListLoadListener, SaveImageClickListener, ActivityStateClickListener, the panel toggle, and the show/hide option and animated panel listeners. In SaveImageClickListener the local named cache actually holds editorView, so I'm renaming it to match. There is nothing new for a test to check. Existing behaviour should hold. A dismissed ad with rewardEarned true should still set the preference and proceed. A failure while a video is pending should still toast and clear the flag.